In the SWAP instruction's simulate method, the data register number is held in a local called A. That reads like address register A rather than a data register, which misleads anyone maintaining the emulator. The local should be renamed so its role is obvious, and behaviour must stay exactly the same.

Right now simulate() reads the three register bits with field(0x04, 0x02, 0x01) into a local named A. It uses that value to fetch the data register at size 4, writes back the swapped halves, and reads the register again as the result. Because the code is 68000 code, "A" suggests an address register, but the value is only ever passed to getDataRegister and setDataRegister. The comment "get A field" repeats the confusion. I will rename the local to register, fix that comment, and leave everything else alone: the multiply-by-65536 upper half, the masked >>> 16 lower half, size 4, and the computeCcr call.

This is a pure naming cleanup, like the ccr-to-systemByte rename in Rtr, so no other code needs to change. register is not a Java keyword, so it is a legal name. A test should pin down that SWAP of 0x12345678 gives 0x56781234, which the comments already describe, and that the flags come out the same as before.